Bag items, equipment slots, trade grids and popup entries all use a class named `Unit`, a vague name that hides the fact that these objects are inventory items. Rename it so the type says it is a game item, and use the new name everywhere the code holds or passes bag items. Behaviour must not change.

In the inventory menu, `Game.bag.findByType`, `Game.bag.getItemAt` and `selectionPopup.findByType` return objects typed as `Unit`. The code then reads item fields such as `name`, `typeId` and `price` from them and calls `drawWithCount`. The same type appears in the packet handler's `readItem` results, in the grid's `putItem`/`findSlotFor` signatures and static fields like `currentItem`, and in the spawn logic in `Entity`, which calls `isRecent` and reads `requiredLevel`. These are all item records, and `Unit` sits awkwardly next to `MapUnit` and the actor classes. I rename the class itself to `GameItem` rather than add a subclass or alias. A second name would leave both in use and keep the confusion.

This is a pure rename, so in this file only the four local declarations change. Conditions, field accesses and `countOfType` calls stay as they are. Other files need the same change, including static uses such as `Unit.detailText`, which becomes `GameItem.detailText`. Every remaining reference to the old class still needs a search, including comments like the packet format note. Since nothing changes at runtime, the check that matters is a clean compile. After that, an existing inventory flow should be run to confirm items draw, stack and price as before.